The four-argument calculateDistance (txPower, intensityDb, rssi, pathLossIndex) gets the log-distance sign backwards. A weaker RSSI yields a shorter distance, and the results disagree with calculateDistance2. Distance estimates should grow as the signal weakens and match calculateDistance2 for the same reading.

At present the exponent is ((rssi − PL1m) − txPower) / (10n). PL1m is the free-space loss at one metre, which freePathLossOneMeter computes from intensityDb with an exponent of 2.0. The code's own comment admits the sign is reversed relative to calculateDistance2. Under the log-distance model, received power equals txPower − PL1m − 10n·log10(d). Solving for d gives d = 10^((txPower − PL1m − rssi)/(10n)). The current form reverses the sign of the rssi and txPower terms, so a falling RSSI produces a shrinking distance. I'll flip the numerator to (txPower − PL1m) − rssi and replace the comment so it says this is the same inversion as calculateDistance2. The other overload, which takes measRssi and measDist, uses a different calibration and probably needs its own look rather than a change here.

The test should pin two things. First, calculateDistance(9, 2.4, −60, 3.5) should equal calculateDistance2(−60) within a small tolerance. Second, a −80 reading should give a larger distance than a −60 reading.